PlayButtonTv's parameter and color code use terse, unclear names: interactionSource is typed as E.k, and the progress color is passed through u0.I_2(...). The signature and progress-color behaviour should read in standard Compose terms, so callers and maintainers can tell what it accepts and returns.

Right now PlayButtonTv declares interactionSource as E.k. The same type appears elsewhere: SwitchLambda2, ClickableCardLambda, showPlug and EpisodeSpill, where a remembered MutableInteractionSource() gets cast to E.k. That cast tells me E.k is meant to be Compose's MutableInteractionSource, so I'll spell out the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource. I won't introduce a local alias, which would keep the name just as unclear. The other files need the same update so that types still line up across call sites and stored lambda fields.

Inside the remembered colorLambda, invoke() returns u0.I_2(progressColor). The Function0<Color> there probably means progressColor is already a Color, so the wrapper is just noise and I can return progressColor directly. I'll leave the remember-and-update logic on colorChanged and empty as it is. A check should pin down two things: the lambda yields exactly progressColor, and callers passing a MutableInteractionSource still compile and keep focus and interaction behaviour unchanged.